The chooser's sort-list and field-list pickers load their options through a generic dictionary-list call. That call's name does not say what it returns, and it no longer fits the renamed CloudApi surface. The pickers should load field names by type, with the same page-1, 1000-item request and the same callbacks.

Both picker loaders in ChooserHelper build a query map. The second one sets pageNum to 1, and both set pageSize to 1000, which the comment explains is there so all entries arrive in one fetch. Each wraps SortListCallback or FieldListCallback in an ApiObserver and passes it to CloudApi.getDictionaryList. CloudApi's methods are being renamed to describe what they actually return, as fetchCitiesAlt becoming fetchDecOrderCities and fetchSubAndUser becoming fetchAllSubAndUser in other screens already show. The dictionary call here really returns field names keyed by the map's parameters, so I am pointing both call sites at fetchFieldNamesByMap.

I am keeping the map and observers exactly as they are, because only the method name changes. I will rename in CloudApi rather than add a wrapper next to getDictionaryList, so no stale alias is left. I still need to search for any other getDictionaryList callers. A test should check that the sort and field pickers still get their full lists through the renamed call.